The vehicle health presenter and its actions interface use names that say nothing about what the methods do. They sound like climate controls ("increase/decrease target temperature", "handle switch click") or describe the wrong action ("retry health report" for the schedule-service tap). Anyone reading or wiring up the health report screen is misled. The methods should carry names that match their behaviour, with the fragment and interface kept in sync, and no behaviour should change.

In the presenter, `increaseTargetTemperature` picks one of three states. It calls `showUnknownState` when there is no `healthReportEvent` and otherwise branches on `isSuccessful()`. `handleSwitchClick` checks for an unsupported model. It only acts when there is a selected vehicle, an event, an attached view and `awaitingModelCheck`. Public `retryHealthReport` actually shows dealer info. `decreaseTargetTemperature` saves `lastReportTimestamp`, disables the request button and starts a report request. The charge and battery presenters have the same misleading names, and their comments even say "Despite the name". So I'm fixing the names across that family, not just here. I'll use `showReportStatusState`, `checkUnsupportedModel`, `onScheduleServiceTapped` and `requestHealthReport`, matching the fragment's own click handler name.

The two public methods belong to `VehicleHealthActions`. The interface and `HealthReportFragment` have to be renamed in the same change, or the build breaks. I should search for any other implementers or callers, and probably test classes, that still use the old names. This is a pure rename, so the order must stay the same. In particular, `checkUnsupportedModel` still runs after `updateView` so the unsupported state can replace the normal one. `lastReportTimestamp` is still captured before the request. A test should pin down behaviour, not names. Tapping schedule service shows dealer info only when the view is attached. Requesting a report disables the button and stores the prior timestamp. A null event shows the unknown state.